In the project selection screen, tapping a project in the list can act on the wrong project, because the row that was tapped is not the row whose data gets read. Tapping a project the user has no access to can also leave that project recorded as the selected one. Separately, each time the project list is reloaded, the previous database cursor is left open, and the cursor is still open after the view goes away, so resources leak. Tapping should act on exactly the tapped row, a denied tap should change nothing, and cursors should be released.

Right now onItemClick takes projectCursor and reads pk_id from wherever the cursor currently sits. It never moves the cursor to the clicked position, so the id comes from whatever row the adapter last positioned it on, probably the last row it bound. The id is also written straight into selectedProjectId before the IssueUtils.hasAccess check runs. A tap on an inaccessible row then returns early but leaves the selection changed. The comment says to return before the dirty state or check marks change, yet the field already has. My fix is to moveToPosition(position) first, read the id into a local, check access with that local, and assign selectedProjectId only after the check passes. is_dirty is then read from the same row.

For the leak: loadProjects replaces projectCursor with a fresh query and never closes the old one. I hold the old cursor, build the new adapter, set it on the listView, and only after that close the old cursor if it is a different object. Closing it before the swap could let the list touch a closed cursor. In onDestroyView I close projectCursor and null it so a later loadProjects skips a double close. Whether the adapter itself closes cursors still needs a look. A test should check that a click at position N gives row N's id, that a denied tap leaves selectedProjectId alone, and that earlier cursors end up closed.